Two test classes each carry an identical private helper that opens card controls for a session and waits until the cards are displayed. Any further tests need the same step. The step should live in one shared place so that future tests reuse it and the wait condition cannot drift between copies.

VisaCtcActivityTest and NotificationAndCountrySettingsTest each define a private load(session) helper. It opens VisaCtcActivity with the intent from cardControl(session), then waits until viewPageVisaCtcAdapter has a count above zero and getShowUserInteractionStateChange() is true. CardsHost is the shared test host. It already builds that intent in cardControl, and the two helpers call open and waitFor without qualification, so those are probably statics from CardsHost imported into the tests. That makes CardsHost the natural home for a public static load. A base test class would also work, but it would force an inheritance change for one helper.

I move the method unchanged, adding only a short doc comment, and delete both private copies. The tests then need to resolve load from CardsHost. If they use wildcard static imports that happens automatically; otherwise an import has to be added, which still needs a look. The HashMap imports in the tests may become unused. The behaviour stays the same, so the existing tests passing is the check.